Skeleton skins rendered through the VBO path look wrong: region textures appear mis-mapped (scrambled or sheared), and when a part list is supplied the parts seem to fall out of step. Each region should show its correct texture area, whether or not a part list is given.

For each region, the vertex-building code reads four texture coordinates into x1, u1, y1 and v1. Today x1 = getU(), u1 = getU2(), y1 = getV() and v1 = getV2(). The names suggest (x1, y1) and (u1, v1) are corner pairs, but how the vertex writes consume them probably pairs x1 with u1 and y1 with v1. If so, one corner gets (U, U2) and the other (V, V2), which mixes horizontal and vertical coordinates. I still need to confirm that pairing in the vertex writes. If it holds, the smallest fix is to load u1 from getV() and y1 from getU2() so each pair is a real (u, v) corner. I prefer that to renaming the variables and rewriting every vertex write.

Separately, index is only incremented when partList is null. When a part list is given, index probably has to advance too whenever a part is actually present, or later parts read the wrong slot. So the increment should also happen when part != null. A test should render a known atlas region and check its corner texcoords, both with and without a part list, including a null part.